Appointments that span a year boundary come out in the wrong order. A December visit can be listed above a January visit from the following year, because the day ordering effectively sorts by month before year. Appointments should be ordered by start day, latest day first as in the customer history, in true calendar order across years.

The primary key in `compareAppointmentDetails` formats each appointment's start time as day text with `Locale.US` and compares the strings. It formats `d2` into `dxa` and `d1` into `dxb`, then compares `dxa` against `dxb`, so later days sort first. The trouble is the `MM/dd/yyyy` pattern: string comparison looks at the month digits first. So 12/01 of one year outranks 01/05 of the next, and history lists with more than one year in them end up scrambled. Putting the year first as `yyyy/MM/dd` gives zero-padded text whose lexical order matches calendar order. That is the smallest fix. It keeps the string day key and the existing tie-breakers: exact start time, then appointment id, then duration. I could instead truncate the epoch values to days and compare them as numbers. That would mean rewriting the day-bucketing and taking care of time zones myself. Keeping `DateUtils.format` means the day boundaries stay wherever they already fall.

The javadoc should say the day key runs latest first. A test should put a December appointment and a January appointment from the next year in one list and check that January comes first. It should also check that two appointments on the same formatted day still fall through to the start-time comparison.